The member injectors and TimberInit refer to placeholder types in an `unnamed` package (InstanceProvider, InstanceInjector, LogTree, StartupInitializer and similar) instead of the real Dagger, Timber and AndroidX Startup types. These types do not match what the app actually uses. The code should compile against the real libraries so that injection and Timber tree planting work as intended.

Today TimberInit_MembersInjector implements an `unnamed.InstanceInjector` and keeps an `unnamed.InstanceProvider`. injectMembers casts the provided value to `unnamed.LogTree` and writes it straight into TimberInit.tree, which is why that field stays non-private. TimberInit itself declares the field as LogTree and implements StartupInitializer. So the types the injector hands over do not line up with Timber or Dagger. Other injectors use yet more placeholder names for the same roles, such as FieldInjector, DependencyProvider and InstanceMembersInjector. They have to converge on one set of types, so I am not keeping local aliases.

In this file I switch to dagger.MembersInjector and dagger.internal.Provider, and change the cast and the injectTree parameter to Timber.Tree. This has to agree with TimberInit's field, getter and setter, which move to Timber.Tree in the same change. TimberInit's Initializer and Unit imports also change. ArrayEquality and ArrayListUtils stay as they are. A test should check that injectMembers sets instance.tree to exactly the object that treeProvider.get() returns. It should also check that getTree still throws when nothing has been injected.